The share link in the policy info details screen is a hard-coded address. It differs from the app's configured share address, and it cannot follow a different server. Shared policy links should come from the same central server configuration as the rest of the app, so they stay consistent and can point at a test server.

Right now initBottomFun in PolicyInfoDetailsActivity builds its share url from a literal share-page address, then appends type and id. AppConfig already has a SHARE_URL with a trailing "?", but this activity, like the other detail screens, ignores it and uses its own host. So the share target drifts between screens. It also can't be redirected when the server root changes. AppConfig is being reworked so that every root derives from an optional system property and falls back to the current production values. I want this screen to take its prefix from AppConfig.SHARE_URL instead.

Since SHARE_URL already ends in "?", I append "type=" directly. Adding another "?" would double it. The query format itself, type plus "&id=", stays unchanged. The sibling detail activities need the same edit, and so do the QQ share image and the SMS endpoint. A test should check the exact share string with the property unset and with it set, including the "?" handling.